When a game item is bound in LanveLorAdapter, the download button and the item's download-state refresh get the adapter's stored mContext, not the context the rest of the binding uses. Both calls should use that same context, so download actions and state updates run against the correct, current context.

In the game-item branch of the bind code, DownloadHelper.bindDownloadButton and DownloadHelper.INSTANCE.updateItem both receive mContext, the adapter's field. The rest of this method probably works from a local context that belongs to the binding. If mContext was captured when the adapter was built, it may be a different or outdated context. That matters most for the download button, which may need to show dialogs or start screens. Mixing the two contexts in one bind is at best inconsistent. I want both helper calls to take the same context the surrounding code uses.

I am not touching mContext itself or the adapter's constructor, because other code may still rely on the field. I only swap the argument in these two calls. All other arguments to the two calls stay as they are: the log strings, the analytics callback, the 64 flag, and the null item style when subjectData is absent. I still need to confirm that context is in scope and non-null at this point in every path through the method. A test should bind a game item and check that both helper calls receive the binding's context and not the adapter field.